The range dialog delegate passes a value called `code` to its listener, and the generic payload is called `t`. Neither name says what the value holds, so listener implementers have to guess what they receive. The parameters should be named for what they carry: the gender selection and the dialog's result.

Right now `RangeDialogDelegate.onRangeSelected(int minAge, int maxAge, int code)` forwards to `listener.onRangeSelected(null, minAge, maxAge, code, getResult())`. The `RangeDelegateListener` interface declares the same opaque `code` in `onRangeSelected`, plus a `D t` in both `onRangeSelected` and `onResult`. In this path the int is the gender choice from the range dialog, so I'll rename it `genderResult` both in the delegate method and in the interface. I'll rename `t` to `result`, since it is what `getResult()` returns. The comment warning that the dialog argument is always null stays as it is.

This is only a rename. Java parameter names are not part of a method signature, so implementers of `RangeDelegateListener` and callers of the delegate keep compiling without edits. Nothing else needs to change, though implementers may want to update their own parameter names to match. No behaviour changes, so I don't need a new test beyond confirming the build still compiles.